WaveView exposes public getters for wave shift, water level and amplitude that nothing appears to need. They widen the view's API and add maintenance surface for no benefit. The view should keep its setters and rendering behavior, with these unused accessors gone.

WaveView holds waveShiftRatio, waterLevelRatio and amplitudeRatio. Each has a setter that stores the value and calls invalidate() so the view redraws. Each also has a public getter that only returns the field. The getters look like unused boilerplate. Keeping them means carrying API that commits us to nothing useful, so I'm dropping getWaveShiftRatio, getWaterLevelRatio and getAmplitudeRatio and leaving the setters exactly as they are.

One catch: setters like these are often driven by a property animator through reflection, for example an ObjectAnimator. If such an animator is ever built with only an end value, it probably needs the getter to read the start value. So I still need to check every animator and caller in the project to confirm each supplies explicit start values or never calls these getters. Other files that touched them need adjusting too. A test should confirm that the wave animation still runs and that each setter still triggers a redraw.